In BindMobileCheckActivity the alpha values for the "next" button are written as cast doubles, (float) 0.5 and (float) 1.0. That reads as noise. They should be plain float literals so the code is cleaner and matches the usual style, with the dim/restore behaviour unchanged.

When the user taps next, the method reads the verification code, sets btnNext's alpha to (float) 0.5 and disables the button while the remote check runs. In the later callback, after the activityDestroyed() check and inside runOnUiThread, it sets the alpha back with (float) 1.0, re-enables the button and dismisses loadingProgress. Both casts are only a roundabout way to write a float constant. 0.5 and 1.0 are exact in float, so writing 0.5f and 1.0f gives the same values at runtime. I keep setAlpha and don't reach for a shared helper or a dimens resource, because two call sites don't justify new structure.

The other changed files probably contain the same cast pattern, so I want to look for similar setAlpha((float) …) calls elsewhere and make them consistent. No behaviour changes, so there is nothing new for a test to pin down beyond the button still dimming and disabling during the check, and restoring afterwards.